The SMS sender class is awkward to read. Its constructor parameter carries a leading underscore. The local message variable has a clumsy name, and there is a stray space before a method call. The code should follow ordinary naming and spacing so it is easier to maintain. Behaviour must not change.

SmsSender takes its listener as a constructor parameter named _listener and assigns it to this.listener. In the sending routine it opens a MessageConnection on this.address and builds a TextMessage held in a local called textmessage. The newMessage call has a space after the dot. The routine then sets the address and payload text, sends through this.connection, and calls listener.onSent(). None of the naming or spacing affects behaviour, but it is noisy. Since the field is already qualified with this, I can name the parameter listener without any shadowing confusion. I'll rename the local to message and drop the stray space.

This is purely cosmetic. The connection handling, the odd standalone this.body.length() call and the send order all stay exactly as they are. Callers pass the listener positionally, so nothing elsewhere needs to change. Any existing test should still show onSent being called after a successful send.